Several RxJava subscriptions in our fragments and activities wrap their success lambda in an explicit cast to io.reactivex.functions.Consumer with a type argument. The cast is noise and needs its own import. The code should rely on ordinary lambda type inference, with no change in behavior.

In ArticleInPressPreviewFragment, the total AIP article count subscription casts its lambda to Consumer<Integer> before passing it to subscribe. The cast is probably a leftover from a time when inference could not pick the right subscribe overload. The upstream source has a concrete element type, so the compiler can infer the Consumer parameter without help. The cast also forces the Consumer import, which becomes unused once the cast goes. Removing the cast does not change what the lambda does: it still stores the total, sets the header text, and observes on the main thread. The same pattern appears in AllIssuesFragment, AllIssuesPreviewFragment, LoginActivity, ArticleInPressFragment and MostReadFragment, so I am cleaning it up across all of them, along with their imports.

One thing to check is that each of these calls still resolves to the subscribe overload I expect. Most pass an error lambda as well, so they should land on the two-argument Consumer form. The only check needed is that the project compiles; no behavioral test is needed.